The home screen has several small robustness problems. The unread-message badge keeps the shrunken, fixed-height look of a large count after the count drops back to a small number. A late message event can crash the screen after its views are gone. Pull-to-refresh spins forever when no city is set, and a partial home response or fewer than four centre adverts can crash it. The partner link fails silently on errors and can send a timestamp that differs from the one it signs. A cancelled permission prompt counts as fully granted. All of these should behave sensibly.

I'm starting with the message badge in the `onMessage` handler for `what == 2457`. One branch measures the badge with `ViewUtils.unDisplayViewSize` and calls `setHeight`, which fixes both minimum and maximum height. That branch probably also shrinks the text. The other branch only calls `setText`, so after a large count the badge keeps the forced height and any smaller text. My plan is to capture the badge's original text size and minimum height in `viewInit`, while the view is still laid out as in XML. The small-count branch then restores them, in pixels so density isn't applied twice, and resets the max height to `Integer.MAX_VALUE`. I clamp the captured minimum height at zero. Re-reading dimensions from resources would also work, but capturing the live values avoids guessing which attributes the layout sets.

The same handler can fire after the fragment's views are unbound, since the `Unbinder` nulls the bound fields. So I return early when `tvHomeMessageCount` or `tvHomeSearch` is null. Unregistering the listener on view destruction would be cleaner, but the registration lives elsewhere and still needs a look. The guard is the minimal fix here.

In the home data load, the early return when `app.getCityid()` is null leaves the refresh header spinning and any loading dialog open. That branch needs to call `refrushlaout.finishRefresh()` and `closeDialog()` before returning, matching what the success callback does. In that success callback, `!stringObjectHashMap.isEmpty()` only proves something came back. If "msg" is missing, `bannerList.addAll` receives null and throws. I'll require the keys this block reads, at least "msg" and "homezq", before touching the lists. If other keys are read further down that block, they should probably be checked the same way.

The centre advert holder reads indices 0 to 3 of `waterCenterAdverList`, but the guard only rejects an empty list. Changing it to `size() < 4` stops an IndexOutOfBounds when the backend returns one to three adverts. In that case the block simply leaves the placeholders.

For the partner link request, `DateUtil.getSecondTimestampTwo()` is called twice. Once for the request time and once inside the signed string, so across a second boundary the two values can differ. I'll compute it once and use the same string for both. Both the JSON parse failure and `onError` currently swallow errors, so the user taps and nothing happens. Showing a short retry toast in both places gives feedback.

In `onRequestPermissionsResult`, `isAll` starts true and only flips on a denied entry. An interrupted or cancelled request delivers an empty `grantResults` and is treated as granted. Starting from `grantResults.length > 0` fixes that without changing the loop.

Tests should pin down several things. Going from a large count to a small one should restore the original text size and allow normal height. A 2457 message after view destruction should not crash. A null city should end the refresh. A map lacking "msg" should leave lists untouched. A list of three centre adverts should not crash. The signed timestamp should equal the sent request time. An empty `grantResults` should not count as full permission.